The workflow test base class is being reworked, and its old single-name deploy helper is going away. The engine run tests still call it. They need to deploy eng9_leave through the base class's current deployment helper and take the version from its result. Otherwise the tests stop compiling against the new base.

In this test class, testProcessRunsFromStartToEnd and testReturnBackAndRetrieve both get their process version from deploy("eng9_leave") and then start instances against that version. WfTestCase is being rewritten. Its definition-loading code changes: the old definitionXml(name, key), which renamed the process, gives way to a generic resource reader, and deployment now goes through IProcessRepositoryService. WfProcessInstanceActionTest already switches to deployTest(name, key).getVersion(), where deployTest seems to return a ProcessDefinition. So I'll make the same switch here and pass eng9_leave as both the resource name and the key. That keeps the deployed definition key unchanged for the variables and transitions the tests drive, such as "to zhix".

Since the key equals the name, the process name should probably not be rewritten. It's still worth confirming that deployTest handles an identical key correctly. The rest of each test stays the same. A passing run should still show the leave process running from start to end and the return-back and retrieve steps working against the returned version.